The colour picker dialog draws its swatches through the shared `ViewUtils` helpers and a circle-border drawable resource, so it depends on a utility class. I want the dialog to draw its own round, lightly outlined colour swatches at the same sizes and spacing, with no reliance on `ViewUtils`, so it keeps working on its own.

Right now `SelectColorDialog` sizes each swatch with `ViewUtils.convertDpToPixel` (40 dp for the size, 6 dp for the margin). It sets `R.drawable.background_circle_border` as the background and then calls `ViewUtils.setBackgroundShape` to tint that shape with the parsed hex colour. That is the dialog's only use of `ViewUtils`. The tint path also depends on how that helper mutates the resource drawable, which I'd rather not keep coupling to. I'll read the display density straight from `context.resources`, scale 40 and 6 by it, and round the results. For each colour I'll build a fresh `GradientDrawable` set to `OVAL`, fill it with `Color.parseColor("#$color")`, and give it a one-dp light-grey stroke to stand in for the border from the XML drawable. A new drawable per view also avoids any shared mutable drawable state.

The `ViewUtils` import goes away. Whether `background_circle_border` is still used elsewhere needs a check before anyone deletes it. `Math.round(density)` gives at least a 1px stroke on normal densities. A test should confirm that each child of `grdColors` has an oval background filled with its palette colour. It should also confirm that the content description still matches the colour and that clicking still calls `onColorSelected` with it.